The small dialog-listener and task classes that hold a PhotosActivity reference all name that field photOa, an unclear and awkward name. I want the field given a plain, readable name everywhere it appears, so the listeners read clearly and consistently. Behaviour must not change.

DownloadFolderPickerCancelListener keeps a final PhotosActivity field called photOa. Its onClick uses that field to switch the imageListAdapter back into check mode and to call notifyDataSetChanged. The same photOa field name appears in ShareCancelKeyListener, DownloadFolderCreateClickListener, SharedFileDownloadTask, FolderOpenClickListener and the other download-folder listeners. The name hides what the field is, so I am renaming it to activity. I am doing this across every class that has it, not only this one, so the code stays consistent.

This is a rename only. The constructor signature, the photosactivity parameter and the final modifier stay the same. So do the calls made through the field, including the Boolean.valueOf(true) argument to setCheckMode. The field is package-visible, so other code in the package could read photOa directly. I still need to check for outside references before I build. No new test is called for. Compiling the project and using the existing dialog flows should be enough to confirm that checkboxes still reappear after the picker is cancelled.